When a pull-to-refresh on the user's lesson list fails, the paging cursor stays cleared, so the next load-more starts again from the beginning and shows duplicate lessons. After a failed refresh, paging should continue from where the list already was.

Today onRefresh wipes lastId to an empty string, sets isFrist to true and calls getMyCourseList. On success the response sets a new cursor. On error the callback only calls finishRefresh(false) on mRefreshLayout and does not touch the cursor. The list on screen still holds the earlier pages, but lastId is now empty. A later load-more therefore asks for the first page again and appends it, which gives duplicates.

I'll store the cursor in a new field just before onRefresh clears it. In the error branch that runs when isFrist is true, I put that saved value back into lastId. The other way would be to clear lastId only after a successful refresh. But the request probably reads lastId when it is built, so clearing it first is the simpler change. The load-more error path leaves the cursor alone, because it never cleared it. A test should make a refresh fail, then run load-more, and check that the request carries the cursor the list had before the refresh.